Saving a configuration file with the manipulator goes wrong when a backup file with the same name plus ".bak" already sits beside it. Either the save fails or the backup gets overwritten. Saving should write the new values and leave any existing backup file untouched.

The save path, CMUtilities.setFileFromCMProperties, probably stages its work through a fixed name derived from the target, the path with ".bak" appended. It may rename the original there or write a scratch copy there before swapping. When that name is already taken, the staging step clobbers a copy the user kept on purpose. Or, because File.renameTo refuses an existing target on some platforms, the save fails and the edit is lost. I still need to confirm which of these happens. Either way, the real cause is that the scratch name is fixed. Deleting the old ".bak" first would only trade one failure for silent data loss. So I want to stage through a file name that cannot collide, created in the same directory so the final move stays on one filesystem, and then replace the target.

Whatever staging file I use has to be cleaned up afterwards, including when the write fails. Comment and line ordering must keep working as in the existing test that keeps "# keep me". The test should create c.TST and a c.TST.bak holding "old copy". It then loads the properties, applies the default boolean fields, sets the value to 2 and saves with ConfigurationManipulator's DELIMITER and KEYWORDS. Finally it asserts that the target reads "NAME=a TYPE=Integer VALUE=2" and that the backup still reads "old copy".